The navigation target constant for returning to the main screen lives in the old `com.bramelin.mobile.utils.vo` package as `NaviPage`, alongside the device-type values. Navigation targets should sit with the other enums under `com.ng8.mobile.utils`, and every screen that routes back to the main page should keep its current behaviour.

In this activity, when `currentBusinessType == 41`, the code sets `AppContext.whichPage = NaviPage.MAIN` and then starts `UINavi`. Elsewhere, `AppContext.whichPage` is read by `UINavi` rather than passed in the intent. The navigation-target type is moving to `com.ng8.mobile.utils.enums` under a new name. So the import and the one assignment here switch to the new type's `MAIN`, and the control flow stays exactly as it is. I rename rather than leave an alias in the old package because a second type for the same concept would leave two sources of truth for `whichPage`.

Other files also set `whichPage` to the main page: fragments, balance-query screens, and other swipe-and-PIN activities. Several of them also move the device-type import, and all need the same update. `AppContext.whichPage`'s declared type and `UINavi`'s comparisons probably need changing too, and I still need to check them. A test should confirm that after business type 41 finishes, `whichPage` equals the new `MAIN` and `UINavi` opens.